The callback interfaces in the support API package have single-letter names: `d` for the login flow listener, `e` for the exit callback, and `f` for the tourist listener. Anyone wiring up login, exit or tourist-timeout handling cannot tell from a signature what a parameter is for, and stack traces and IDE completion give no clue either. Please give these three interfaces descriptive names that say what they listen for, and update every place that uses them so the project still compiles. Behaviour must stay exactly as it is today.

In this controller the field `listener` and the public entry points take parameters typed as `com.telmeno.core.support.api.d`. Those entry points are `a(listener)`, which shows the login dialog, `b(listener)`, which calls `a(true, false, listener)`, and the three-argument `a`, which stores the listener and reads `AppPrefs`. The exit path, `a(onExitCb)` → `showExitDialog` → `notifyExit`, takes `com.telmeno.core.support.api.e`. `notifyExit` clears `AppPrefs` and then calls the callback if it is non-null. `onUsageLimitReached` fetches a `com.telmeno.core.support.api.f` from `SupportApi.getInstance().getTouristListener()` and calls `onTouristTimeoutAndExitApp()` on it. The only real problem is that these type names are opaque. The method names on the interfaces already say what they do, but the types do not.

I'll rename `d` to `LoginFlowListener`, `e` to `ExitListener` and `f` to `TouristListener`. The new names follow how each one is used: the login-flow field, the `onExitCb` parameter, and the tourist-timeout listener. A rename is better than adding descriptive subinterfaces that extend the old letters or wrapping them in adapters, because both of those leave the confusing names in the API and double the number of types. The other option, adding Javadoc to `d`, `e` and `f`, leaves every call site unreadable. Renaming keeps the same methods and the same semantics, so this file only needs type references changed. Method bodies, timing code and null checks stay as they are.

Beyond this class, the interface source files themselves have to be renamed. Every `@Override` here implements a method declared on one of the interfaces this class implements, such as `LoginFlowView` or `LoginFlowState`, and those declarations must switch to the new types or the overrides stop matching. `SupportApi.getTouristListener()` and any setter on it probably return or accept `f`, so they need updating too. Callers that pass lambdas or anonymous classes to these methods, and any classes implementing the three interfaces, also need a look. The method names the interfaces declare, such as `onTouristTimeoutAndExitApp`, stay as they are, so implementations only change their `implements` clause or type reference.

There is an overload concern. `a(LoginFlowListener)` and `a(ExitListener)` still differ only by parameter type. If both interfaces are functional, a bare lambda passed to `a` may be ambiguous, as it may already be today. The rename does not change that, but I will check that call sites still resolve to the same overload. The fully qualified references stay fully qualified so that no new imports conflict with existing ones.

For tests, compilation is the main guard. Beyond that, a test should check that `b(listener)` still stores the listener and routes through the three-argument `a`. It should check that the exit path clears prefs and invokes the `ExitListener` exactly once, and does nothing extra when that listener is null. It should also check that `onUsageLimitReached` calls `onTouristTimeoutAndExitApp` on the registered `TouristListener` and tolerates none being registered.